The review-order screen formats every price — product rows and the total — without the market's currency, so customers in a market that isn't the default one see amounts with no symbol or the wrong one. Prices on this screen should show the currency set for the market in the app settings, the same one the rest of the ordering flow uses, so totals read correctly before paying.

Today `price(value)` formats with `getString(R.string.cart_price, value)` and passes only the number, so the string resource cannot know which currency symbol to show. Both the product rows and the total go through it. The market's currency comes from the app settings, and `MenuRepository.flagFlow()` is probably where other screens read it. So I'll inject `MenuRepository`, read the first value of that flow in `load()` before anything is rendered, keep it in a `currency` field, and pass it into the format call. I'd rather read it once in `load()`, which already runs in a coroutine, than collect the flow continuously: the screen is short-lived and settings don't change during checkout. The field starts as an empty string, so nothing formats with a null currency if rendering happens before the load.

The `cart_price` resource has to take the currency as its first argument and the amount second. Every locale's copy of it still needs a look, and so does any other caller of that string. The test should change the app settings' currency from £ to € and review a latte. It should then check that the row shows €3.10 and that the total reads "Total €3.10", which proves the symbol comes from the settings and is not hard-coded.